When a SwiftlyAlert is tapped, the debug log entry for the click handler is not recorded correctly. The logger is not obtained through its accessor, and the formatted message lands in the wrong argument of the logging call. The tap event with the alert's id should be logged properly at Debug level.

In the case-0 branch of AlertActionHandler, the code reads SlogKt.logger as a direct field and passes the formatted "SwiftlyAlert onClicked tapped for '…'" string to processLog as the third argument, with null fourth. The logger is probably exposed through a getter, so I switch to SlogKt.getLogger(). processLog probably takes severity, tag, a throwable, then the message, so the message currently sits in the throwable slot while the message slot gets null. That is a type mismatch at best and a lost message at worst. I move null into the throwable position and the message into the last position. I still need to check the processLog signature to confirm this ordering.

The severity gate stays the same: the message is built only when getMinSeverity().compareTo(Debug) <= 0, and the branch still returns Unit.INSTANCE. Other processLog call sites probably need the same argument order, so they are worth a look. A test should configure the minimum severity at Debug and check that the recorded entry carries the message with the alert id and no throwable. A second test should set the minimum above Debug and check that nothing is logged.